The server-match test sits with the TCP speed test class, but it is really a job test like ping, DNS, download and game-server, so the suites are split awkwardly. It also cancels the follow-on speed test right after the match reports. That cancel can land before the speed test has started, so the expected 990 cancellation result becomes timing-dependent. The match test should live with the other job tests, reuse the same server-listing setup, and cancel only once the speed test is actually running.

Right now SpeedTestJobsTest holds two tests. The first is serverMatchChoosesAListedServerAndReportsAnEmptyList, which runs a SPEEDTEST task with no servers and expects server_match 122 and speedtest 139. It then lists servers through the instance method listServers and expects a match on "loopback-speed" over "WIFI". Finally it calls cancel_task and expects speedtest 990. The second test checks the real download and upload path.

The match test covers a job, not throughput, so I'm moving it into TaskJobsTest. That class then covers ping, DNS, download, game-server and server-match jobs, and SpeedTestJobsTest is only about the speed test. Both tests need the same loopback and unreachable speed hosts. Instead of copying that setup, I'll make listServers static and pass it the EngineHarness. TaskJobsTest can then call it through the class along with SPEEDTEST, which it reads from SpeedTestJobsTest, so that constant must be visible to the other class. The class comments on both files change to match.

In the moved test there is a timing gap. After server_match arrives, the speed test may not have started yet, so an immediate cancel_task could act on nothing. Before cancelling I'll pump until taskExecutor.currentTask is non-null, with a 10000 ms limit, and then expect 990. The empty-list half stays as it is, including the wait for the executor to go idle before the second run. SpeedTestJobsTest keeps its measurement test, which now calls listServers(h).